The Runnable classes under DeviceController name their captured fields, constructor parameters and Javadoc references with a leftover `val$` prefix, such as `val$controller` and `val$value`. The prefix makes the code awkward to read, search and discuss. These classes should use plain names (`controller`, `value`, and so on) consistently, with no change in behaviour.

Right now DeviceController$101 stores a DeviceController and a String as `val$controller` and `val$value`. Its constructor takes parameters with the same names, and its class comment mentions `val$value`. In run() it returns early if the controller is not ready. In delegate mode it forwards the value to `delegate.j`. Otherwise it pads an odd-length hex string with a leading zero, wraps it under tag DF824A, and sends it as command 100. If sendCommand fails, it reports DEVICE_BUSY through the controller. The `val$` prefix adds nothing and hurts readability. The sibling Runnables share the same pattern: $105, $6, $7, $3, $11 and probably others. So I rename across all of them at once rather than leaving the naming mixed.

This is a pure rename. The fields become `controller` and `value`, the parameters match, every use in run() follows, and the Javadoc drops the prefix. The logic stays untouched: the isReady check, delegate forwarding, odd-length padding, the DF824A wrapping, command byte 100 and the DEVICE_BUSY error. The fields are private, so nothing outside the class should refer to them. Still, a quick search for remaining `val$` uses is worthwhile. A test should check that, outside delegate mode, an odd-length input like "ABC" is sent as command 100 under tag DF824A with length 2, and that delegate mode passes the string to `j` unchanged.